The sleep-month fragment and the other watch-log and wearable fragments declared with @AndroidEntryPoint on a Hilt_ superclass do not get a working Hilt base class. They should build and receive their injected dependencies while still inheriting the shared BaseFragment behaviour.

WatchLogSleepMonthFragment is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_WatchLogSleepMonthFragment<FragmentWatchLogSleepMonthBinding> directly. That is the form used when the Hilt Gradle bytecode transform is not rewriting the superclass. In that mode Hilt needs the real base class as the annotation's value so it can generate Hilt_WatchLogSleepMonthFragment on top of it. With no value, Hilt probably cannot tie the generated class to BaseFragment, so generation or compilation fails. I will pass BaseFragment::class explicitly and import it from kr.go.tornelin.healthcare.v2.base.fragment.

I am keeping the explicit Hilt_ superclass rather than switching to extending BaseFragment and relying on the plugin. The whole codebase already uses that pattern, and changing the build setup is a bigger decision. BaseFragment appears to be generic over the binding type. The class literal is raw, so I still need to check that the generated Hilt_ class carries the binding type parameter through. The same fix applies to the sibling sleep, stress, sp02, HR, training and wearable fragments. A build check should confirm that all of them compile. It should also confirm that their @Inject fields are populated once attached to an entry-point activity.